The base activity has three problems. A network response posted on the EventBus is handled by every registered activity, so screens that never sent the request dismiss their dialogs and show its error toasts. Calling toast with a null message crashes. Closing the network dialog in code also runs the back-out callback as though the user had cancelled it. Each response should be handled only by the screen that asked for it, or by all screens when no screen did. A null toast message should not crash. The back-out callback should run only when the user actually backs out of the dialog.

Today onEventMainThread passes every DataParser straight to onToastMessage, so any registered activity reacts to any response. The parser now records which activity sent the request. I return early when the parser is a ResponseParser whose requester is set and is not this activity. When the requester is null, I keep the current broadcast so that responses no screen owns still reach every screen. Other DataParser types are not checked and also go through as before. Subclasses that override this and call super only get the filtering for that call, so their own handling before super probably still needs a look. The call sites that build requests need to set the requester, and those live outside this class.

In toast, Log.i throws on a null message before the isEmpty check is reached. Wrapping the message in String.valueOf logs the word "null" and leaves the toast itself skipped as before. For netDialog, cancel() fires the OnCancelListener, which calls onBackCancle. Switching to dismiss() matches what loadingDialog already does, so onBackCancle runs only on a user back-out. Tests should check that a response whose requester is another activity is ignored, that one with a null requester reaches everyone, that toast(null) does not crash, and that closing the dialog from code does not call onBackCancle.